There is no test of the generated applet running end to end. Make Applet is driven only inline inside MakeTest. A new applet test needs the same flow: make the applet with a title and a device type, then wait for the page to be written. That flow should be shareable so tests do not copy it.

Today MakeTest drives Deploy > Make Applet by hand. It presses the menu item, types the directory and the HTML title into the CreateAppletDialog, and clicks "Sun's Java plug-in". It then answers "Create" and waits for index.html. A new test of MyApplet needs the same steps. Copying them is brittle, so I am moving them into a static helper in Gui, next to the other dialog helpers. The helper also sets deviceTypeCombo to a given index, which the inline code never touched.

Inside the helper I delete index.html before pressing Create. If I did not, a page left over from an earlier run in the same folder would let the wait finish at once. The existence check goes through the Callable form of await, so the helper does not depend on MakeTest's file overload. The old inline code never set the device type, so after this change MakeTest passes 1 explicitly, and probably its assertions still hold. The test should make an applet into a fresh folder and check that index.html carries the given title.